Photos picked from the gallery in the shape-crop screen sometimes appear sideways. This happens when a camera stores the image turned and records the correct orientation only in its EXIF data. The crop preview should show such photos upright, the way every gallery app shows them. Otherwise users crop and save the picture at the wrong angle. A test should cover a turned JPEG.

In ShapeCropActivity, loading a picked image calls readExifRotation(sourcePath) but throws away the value it returns. The decode path then builds a Matrix with no transform and passes it to Bitmap.createBitmap. A photo whose EXIF says "rotate 90" therefore reaches the preview in its stored, sideways layout. The fix is to store the result in the existing rotation field and call postRotate(rotation) on that matrix before createBitmap. Since the sampled bitmap is already being copied through a matrix, rotating there costs nothing extra and needs no second bitmap pass. I still need to check that rotation defaults to 0 when there is no EXIF data or it can't be read, so normal photos stay unchanged. I also need to check that computeImageSize and any later crop math don't assume the unrotated width and height.

For the test, I'll split the existing pick(int color) helper so it can also take a ready-made File. That lets me feed it a JPEG built by ImageJobsTest.turnedJpeg. Then I read the bitmap field from the first child of image_container and assert that its height is twice its width. That ratio probably holds only if the rotation was applied to a wide stored image, so it pins down both the EXIF read and the matrix rotation.